Cancelling a single track's download, or unfavoriting a track from a playlist, currently does nothing: both repository methods have empty bodies. The download keeps running and downloaded files stay. Cancelling should stop the track's download and remove it, and unfavoriting should remove it unless another downloading playlist still needs it.

Right now cancelDownloadTrack and cancelDownloadTrackFromUnFavorite open their withContext blocks (Dispatchers.IO and coroutineScope.coroutineContext) and return without doing anything. So a user cancel leaves the download job running, and unfavoriting never cleans up. For a direct cancel I call removeDownloadingTrackDownloadJob(trackId) to stop any in-flight work. Then I look up the track with myMusicTrackLocalDataSource.find, and if it exists I pass it through removeDownloadedTrack. A missing record just means there is nothing to delete.

The unfavorite case is harder because a track can belong to several playlists. Deleting it outright would break another playlist that is still downloading. So I route it through the existing cancelDownloadPlaylistTracks helper, passing _downloadingPlaylists.value minus this playlistId as the playlists that still keep it. A test should check three things. A track shared with another downloading playlist survives an unfavorite. An unshared track is removed. A direct cancel both stops the job and deletes the files.